The bottom navigation misbehaves in two ways. When a tab is opened for the first time, the previously shown fragment is not handled correctly, so fragments can overlap. When the navigation is set up again, fragments from the earlier setup stay attached to the container. Both need fixing so only the selected tab's fragment is present.

In the item-selection path, when the chosen wrapper is not yet added, the code sets activeFragment to the new wrapper's fragment before calling commitFragment. commitFragment probably hides activeFragment while adding the new one, and may update activeFragment itself; I still need to confirm that. If so, the early assignment means the old fragment is never hidden, and the new one may be hidden instead. The fix is to drop that early assignment so commitFragment still sees the previous fragment. The other branches, which already work on existing fragments, stay as they are.

In the setup method, the loop over fragmentList calls beginTransaction().remove(...) for every added wrapper but never commits. The transaction is thrown away, and the old fragments stay in the container while the new wrappers start with isAdded false. Adding commit() to each removal fixes this. I could batch all removals into one transaction, but committing each one is the smallest change. A test should check that opening a new tab shows only that fragment, and that a second setup leaves none of the previous fragments in the fragment manager.